The Compose content lambdas run their receiver null checks through a project-local ComposeChecks helper, while Kotlin's standard runtime already provides the same check. The goal is for the lambdas to use the standard Kotlin runtime check, so that one null-check convention covers the whole codebase.

ActionLabel has two branches, one for a ColumnScope receiver and one for a CardScope receiver. Each casts its arguments and then calls ComposeChecks.checkParameter on the scope, passing the names "$this$Button" and "$this$Card". Only after that does it apply the skip rule, where the body is skipped when (changed & 81) == 16 and composer.canSkip(). I want to replace the two calls with Intrinsics.checkNotNullParameter and keep the same parameter names. I also want to swap the base.ComposeChecks import for kotlin.jvm.internal.Intrinsics.

The sibling lambdas get the same treatment. Some of them also call ComposeChecks.areEqual, which maps to Intrinsics.areEqual. That means I am not writing a new wrapper but using the function Kotlin code already calls. The skip logic and the bodies stay as they are. Before I drop the helper, I still need to check whether anything else uses base.ComposeChecks. A test should pin two things: passing a null scope still fails with a message that names "$this$Button" or "$this$Card", and a non-null scope still reaches the skip check unchanged.